The response mapper imports retrofit's Response under the alias RawResponse. That makes its signature read differently from the rest of the codebase and hides which type is meant. Other classes use aliases the same way. Imports should use the plain type names so the code reads consistently.

ResponseMapper imports retrofit2.Response under the alias RawResponse. It implements RxJava's Function over RawResponse<TrackingRecord>. Its apply returns the body when code() is 200 and otherwise goes on to decode an error label. The alias adds nothing here. No other Response type is imported that would clash, and the RxJava Function import is already unaliased. So I drop the alias and spell Response<TrackingRecord> in both the supertype and the apply parameter.

Behaviour must stay identical. The 200 check, the non-null body return and the error path are untouched. JsonDecoder needs the same treatment, where java.util.function.Function is aliased as MapFunction. Other files probably use similar aliases and still need a look. Before removing each alias I have to confirm that no file imports two types with the same simple name. This is a pure rename, so existing tests of the mapper should pass unchanged. A quick test that a 200 envelope returns its body is enough to pin it down.